On the host (Robolectric) test runs, any app code that subscribes on RxJava's computation, IO or new-thread schedulers breaks, because those schedulers cannot read android.os.Build there. The new order-flow tests need that work to run reliably on the host, the way it does on a phone.

In these host tests, RxJava builds its own computation, IO and new-thread schedulers. Those schedulers look up android.os.Build through the system class loader. Robolectric only instruments Android classes in its own loader, so the lookup fails, and anything the app pushes onto those schedulers breaks before it runs. The order tests tap through screens that load data this way, so they would stall or fail.

I would rather not patch every call site or mock individual services. RxJava 1 offers a plugin hook: set the rxjava.plugin.RxJavaSchedulersHook.implementation system property to a hook class. I set that in a static block of AppTestSupport, so it takes effect before any test touches Schedulers. The hook returns Schedulers.immediate() for the computation, IO and new-thread schedulers, and that work then runs in place on the caller's thread. The catch is that the hook is read only once. If some class initialises Schedulers before AppTestSupport loads, the property arrives too late, and I probably still need to check load order. Running in place also means anything that depended on real concurrency now runs sequentially. A test should pin down that an order screen which loads via Rx actually shows the server's data.